The parameter of toNearestWholeHour in BookingTableViewModel is called `ratio`, but it holds a StepHoursBooking that picks whether to step an hour forward or back. The name misleads readers and named-argument callers. Rename it to say what it is, with no change in behaviour.

Right now toNearestWholeHour takes `ratio: StepHoursBooking`, defaulting to Plus. It adds `ratio.hours` to the selected date and returns that at once for Minus. For Plus it checks against the closing time from getWorkTime. If closing is after the date and isAvailableBooking fails for the stepped time, it returns closing. Nothing here is a ratio. The value is a direction and size of an hour step, so `step` fits better than renaming the enum or splitting the function. The logic itself stays as it is.

Kotlin named arguments make the parameter name part of the call site. So BookingTableDialog, which passes `ratio = StepHoursBooking.Minus` for the end time, has to switch to `step =`. Its comment about the "Minus ratio" should be reworded too. Other callers that use the named form probably exist and still need a search. Existing tests should keep passing unchanged except for the name at call sites. Plus clamping to closing and Minus stepping back stay pinned.